The adapter tests check the event sequence and some bidding info, but they never check that each network actually receives the per-request parameters the adapters are supposed to pass through. For MAX, this is the floor price on the rewarded ad. Without such a check, a regression that silently drops these values would go unnoticed. I want the rewarded tests to pin those values down.

The MAX rewarded test calls showVideo and asserts three things: the bidding info carries "MAXUNIT" as bid_network_ad_unit_id, the SDK user identifier is "TRACE1", and the event list is as expected. It does not look at what the adapter sets on the MaxRewardedAd itself. The ECPM floor the adapter is meant to attach could disappear and this test would still pass. The same gap probably exists in the Pangle and Vungle tests, where the trace/user id should reach the request. Those need the same treatment.

The SDK object keeps the extra parameters privately. So I'll fetch the singleton through MaxRewardedAd.getInstance("MAXUNIT", activity) and read its "extraParameters" field with Robolectric's ReflectionHelpers. That is more direct than stubbing the SDK or changing the adapter's design just to make it testable. The assertion compares against MaxAdapter.PRICE_FLOOR_DEFAULT under MaxAdapter.ECPM_PARAM_KEY, not literal strings, so the test follows the adapter's constants. Those two constants need to be visible to the test; I should confirm that. One risk is that the field name is tied to the SDK version, so an SDK upgrade could break the test.